When a zone is being assigned to an occupancy set and the assignment is left IN_PROGRESS, a device can join the zone afterwards and hold no action info. Resuming the zone action today does not put that device's lights into the set. The gateway groups and the reported device details never pick up the set, so the zone ends up only partly bound. Resuming an unfinished assignment should complete it for every device in the zone, whether the assignment was left STARTED or IN_PROGRESS. Afterwards the zone's action info should be cleared, as it already is for STARTED.

When DeviceAssignToOccupancy works through its queue, it reads each device again from the database. It only does any work when that record exists and carries a DeviceActionInfo. If the device has action info but it does not ask for binding (isBindToOccupancy is false), the code counts it as an error. If the device has no action info at all, the whole block is skipped. That fits a zone whose assignment is still STARTED, because the devices have not been stamped yet. It does not fit a zone that is already IN_PROGRESS, where a device moved in later has nothing stamped on it. The same gap probably applies to a device that an earlier run already bound and whose info was cleared afterwards.

My fix keeps the null check on the device record but drops the requirement for action info. A device with null action info is then treated like one that asks for the binding and goes through addOccupancyToDevice. The alternative would be to stamp action info onto late-joining devices when they enter the zone. That means touching the move-device path and depending on it running before any resume, which is more fragile. Binding on absence matches what the zone action itself asks for. The explicit negative case, where info is present but isBindToOccupancy is false, stays an error exactly as before. I also need to check that the code further down in that block does not dereference deviceActionInfo without a null check, since it can now be null there.

On edge cases: binding a device that an earlier run already bound should be harmless if addOccupancyToDevice is idempotent. That is probably true for group membership, but I still need to check it. A missing device record is skipped, same as before.

The existing test covers a zone left STARTED against a second set. I will run it in a loop over STARTED and IN_PROGRESS. Each pass creates a new set named after the state and picks the last entry from occupancySets rather than a fixed index 1, because the list grows with each iteration. It imports JSONArray for that. Each pass writes an ASSIGN_TO_OCCUPANCY action with the new set id onto the zone and calls zoneActionCompletion, expecting state true.

The test then checks several things for each pass. The newest set must list the zone. Both the DIMMER and RELAY gateway devices must carry the set's group address. Each device's details must mention the set id, with the state passed as the assertion message so a failure shows which pass broke. The zone's action info must be null afterwards. A second zoneActionCompletion call must report ERROR, because nothing is left to resume. The IN_PROGRESS pass is the one that would fail today: the lights are devices without action info, so they would not be bound.